The native ad loader reads worse than it needs to. It casts the result of building the remote loader to a specific remote type, and its fallback path names a throwaway setup holder that exists only to be passed on. The app-open loader has the same clutter. I want these loaders to read plainly, with no casts and no single-use locals, and with behaviour unchanged: the same remote calls in the same order, the same fallback when the load starter cannot be fetched, and the same request sent.

Right now `NativeAdLoader` builds the remote loader through `NativeAdLoaderBuilder(...).build(context, false)` and casts the result to `RemoteNativeAdLoader` before attaching listeners and asking for the load starter. If `getLoadStarter()` throws a `RemoteException`, it creates a local `NativeAdLoadSetup` holder, wraps it in a `NativeAdLoadStarter` and builds the `AdLoader` over that, so the request still goes out. Nothing here is wrong in behaviour. The cast and the named holder are just noise, and the comment describes the fallback in terms of that holder.

I want to drop the cast and let `var` take the type straight from `build`. That only works if the builder's `build` returns the specific remote type. Otherwise `remoteAd.getLoadStarter()` won't compile, so I need to check what `NativeAdLoaderBuilder` and `AppOpenAdBuilder` return and tighten them where needed. Once the cast is gone, the `RemoteNativeAdLoader` import goes too. I'll inline the fallback holder into the `NativeAdLoadStarter` constructor and reword the comment to say the loader is built over an empty setup. I'm keeping the try/catch structure rather than folding it into a helper, because the fallback is short and only used here. In `AppOpenAdLoader` I'll do the same: remove the cast, inline the adapter creator, ad size, factory, orientation and request factory locals, and drop the `RemoteAdFactory` import.

One ordering detail matters. The null check on the ad unit id has to stay before anything remote is built. Inlining must not move the construction of `MediationAdapterCreator` or `AdSizeInfo.fullScreen()` ahead of it. A test should pin down that a remote failure on the load starter still produces a request through an `AdLoader`. It should also check that the app-open path skips loading when the built ad is null.